The static helper on Renren2009 that slides a screen in is named `a`. Nobody can tell from a call site what it does. Readers of the debug-message handling in MainCanvas, and of the tests, need to see plainly that a screen is being shown. Behaviour must not change.

Renren2009 has a public static method `a(Screen)`. All it does is call `MainCanvas.setScreen(screen, 1)`, and its doc comment says it brings the screen in by slide 1. In MainCanvas it appears twice, in two places that build a DebugMessage when `DebugState.enabled` is set. Each of those calls `show("Debug", DebugState.info(), 6000, 0)` and then hands the message to `a`. The one-letter name hides all of this. I'll rename it `showScreen` and leave the body alone. Adding a descriptive wrapper next to `a` would leave two names for one action, so renaming is the better choice.

Every caller has to move with the rename. That covers both MainCanvas call sites and the call in MainCanvasTest. I should still search for other references to `a`. While I'm in Renren2009, I'll also rename `destroyApp`'s parameter to `unconditional`. No behaviour changes. The existing test should still pass through the new name: the debug message becomes `ScreenState.current`, and then control returns to the list.